The filter object factory is littered with casts that do nothing: raw `List` values cast back to `List`, a `FilterQualifierListInterface` cast to its own type before return, and a `FilterItemListInterface` parameter cast to its declared type. They add noise, trip compiler and IDE "unnecessary cast" warnings, and make readers hunt for a type conversion that isn't there. The wanted outcome is the same behaviour with those casts gone, as part of a wider cleanup of the same warning elsewhere.

In the branch that fills a `DataItemMemberFilter`, the member name list comes back from `getStringExpressionListFromTestNodeValues` as a `List` and is then cast to `(List)` before `setMemberNames`. The same pattern appears for the left and right expressions of `DataItemDataBasedFilter` and the right expression of `DataItemMemberPropertiesFilter`. Further down, a local already declared as `FilterQualifierListInterface` is cast to that same interface on return. Near the end, the `filterItemList` parameter, typed `FilterItemListInterface`, is cast to that type when passed to `createFilterItemFromNative`. Each cast is an identity cast, so removing it cannot change overload resolution or runtime behaviour. The compiler already treats the value as exactly that type, and no `ClassCastException` can arise from these casts.

I'm only dropping the redundant casts. I'm not introducing generics on these raw lists, because typing them as `List<String>` or similar would ripple into the setters' signatures and other callers. That is a separate, riskier change. The same cleanup runs through related classes like `ExpressionUtil`, `OLAPMemberTreeNode` and `BaseAdvancedFilterObjectFactory`, so I'll keep the style consistent there. No new test is needed beyond a clean compile and the existing filter-construction tests still passing. If anything, a test should confirm that member, data-based and member-properties filters still receive the same lists and operator.